The slot-machine reward animation is hard to read and tune. The orbit start and end radii, the landing radius and height, and the showcase size are written as bare decimals in several places. Some of them repeat values that already have names, so changing one spot can quietly leave the others out of step. The tier glow colours are opaque decimal integers, and the angle maths carries noisy casts. I want the file cleaned up so each tunable value is stated once and the colours are readable. The animation must look exactly as it does now.

Right now `SlotMachineSession` drives the spin with a hard-coded ease from 2.5 to 1.6 for the orbit radius. The landing fields `landRadius` and `landHeight` start out at 1.6 and 2.0. The landing blend also pulls radius and height toward a literal 1.2, even though `SHOWCASE_RADIUS` and `SHOWCASE_HEIGHT` are declared just above as 1.2. The spin height already uses `ORBIT_HEIGHT`. So the same geometry is partly named and partly inlined, and tweaking `SHOWCASE_RADIUS` today would not change the landing target at all. That mismatch is the real hazard. The rest is readability.

My plan is to express the spin ease as `ORBIT_START_RADIUS + (ORBIT_END_RADIUS - ORBIT_START_RADIUS) * eased`. The default `landRadius` becomes `ORBIT_END_RADIUS` and the default `landHeight` becomes `ORBIT_HEIGHT`. The landing interpolation then targets `SHOWCASE_RADIUS` and `SHOWCASE_HEIGHT`. Before settling on that, I have to confirm the values. `ORBIT_START_RADIUS` and `ORBIT_END_RADIUS` must be declared in this class as 2.5 and 1.6, and I'll add them if they are missing. The open question is `ORBIT_HEIGHT`: I don't yet know that it equals 2.0. If it doesn't, the default `landHeight` would shift. The defaults are probably overwritten when landing begins, but I still need to check that code path. I could introduce separate landing constants instead. But the landing phase is meant to start from wherever the spin left the decoys, so reusing the orbit constants states that intent directly.

In `tierGlowColor` I'll rewrite the decimal RGB values as hex literals. 16777215 is 0xFFFFFF, 5635925 is 0x55FF55, 5592575 is 0x5555FF, and 11141290 is 0xAA00AA. 16755200 is 0xFFAA00, 16733525 is 0xFF5555, and 5592405 is 0x555555. Each conversion is exact, so the colours stay identical, and in hex the channel values are obvious. I considered moving these into the tier enum itself. That would touch other code, and the switch is already exhaustive, so I'm keeping it local.

The casts are the smallest piece. In the winner angle and in the per-decoy placement loop, the product `2.0D * Math.PI * i` is already a double, so dividing by the int list size stays floating point. The `(double)` casts add nothing. The same goes for `speedStart * LANDING_TICKS`, where `speedStart` is a double. The local `T` only held `(double)LANDING_TICKS` for one use, so `startSlope` can multiply `landV0` by `LANDING_TICKS` directly. I'm deliberately leaving the cast in `ticksLeft / (double)LANDING_TICKS`. Both operands there are ints, and dropping that cast would turn `u` into an integer division and break the Hermite curve.

Beyond that I'm not touching any behaviour. The Hermite basis, the `wrapAngle` and `minTravel` loop, the speed formula `0.55D - 0.50D * eased`, and the `frac` guard for zero `landTravel` all stay as they are. The `0.55`/`0.50` speed values are also inline literals, but they appear in two places together. Naming them would be a reasonable follow-up, but it's outside what I want to verify here.

A test should pin down that `tierGlowColor` returns the same integer for every tier as before. It should also check that the orbit radius runs from 2.5 at tick zero to 1.6 at `SPIN_TICKS`. At the end of landing, with `frac` at 1, the decoys should sit at the showcase radius and height. Finally, I want a check that the decoy angle for a given index is unchanged, which guards against an accidental integer division in the angle expressions.